When a page running in the compatibility web view asks the app, through the JavaScript bridge, to open another web page, the request fails because the hosting fragment is not a swipe-back fragment. Any of the app's base fragments should be able to open the new page.

The bridge method puts webviewUrl, webviewTitle and WEBVIEW_SHOW_TITLE into a bundle. It then casts the stored fragment to BaseSwipeBackFragment and calls start with WebViewCompatFragment.newInstance(bundle). WebViewCompatFragment extends BaseFragment, and it can now be hosted directly in an activity through loadRootFragment. So the fragment holding this interface is probably a plain BaseFragment, and the cast throws a ClassCastException at the moment the page asks to navigate. BaseFragment already exposes start, so I cast to that instead. The import for BaseSwipeBackFragment is then unused and goes.

I prefer this to making the compat fragment swipe-back, or adding an instanceof branch per fragment type. The call only needs start, and widening the cast covers every host. I still need to check that BaseSwipeBackFragment really derives from BaseFragment, so that existing swipe-back hosts keep working. A fragment that is null or outside that hierarchy would still fail, and this change does not address that.

A test should open a page from within a WebViewCompatFragment and check two things. A new WebViewCompatFragment is pushed, and its arguments carry the URL, the title and the show-title flag. The same call made from a swipe-back host should also still navigate.